The herbiboar-finding task is cluttered with redundant casts. It casts the last tracked state to RegionState and casts the location-object lookup to TileObject, even though the types already line up. This makes the pathing and inspecting logic harder to read. Tidy it up without changing behaviour.

In the PATHING and INSPECTING branches of FindHerbiboarTask, the code takes Iterables.getLast(states) and casts it to RegionState before calling getLocation(). In PATHING it also casts the result of objectTracker.getLocationObjects().get(spotLocation) to TileObject. If states is already typed with RegionState elements and the location-object map already yields TileObject values, both casts are noise. That is probably the case, since the later code calls target.distanceTo and passes the location to TileObjects.getNearest. I need to confirm those declared generic types before dropping the casts. Otherwise `var` would infer a wider type and the calls would stop compiling.

This is cleanup only. The nearby BankingTask simplification of fully qualified Item types and the dead getCurrentState() call in TrapTracker fit the same theme. Nothing changes at runtime. A null target or an empty states list behaves as before. A clean compile and unchanged pathing and inspection behaviour are the checks.